The rating screen activity still resolves its dependencies through the project's own names in the max package: LazyMode for lazy thread-safety, Scope2 for the Koin root scope, EmptyList, and KoinComponent.Defaults.getKoin() to reach Koin. Related classes are also moving to the Kotlin standard library and Koin types. This activity should follow, so that the codebase uses one vocabulary for lazy modes and Koin lookups. Its behaviour must stay the same. It should still resolve the analytics tracker, rating notifier and feedback service from the global root scope, with the same laziness as before.

Today the activity builds its view binding with CommonUtils.createLazy(LazyMode.NONE). It also builds two synchronized lazies that cast KoinComponent.Defaults.getKoin().scopeRegistry.rootScope to Scope2 and call get for AnalyticsTracker and RatingNotifier. In onCreate it does the same root-scope lookup for FeedbackService, passing ParameterUtils.parametersOf(this). In the other classes I am touching, ScopeOwner, Scope2, LazyMode and ClassRefs are being swapped for KoinScopeComponent, org.koin.core.scope.Scope, kotlin.LazyThreadSafetyMode and Reflection. The reach to the global Koin becomes GlobalContext.INSTANCE.get(). This file should line up with them.

I swap LazyMode.NONE and LazyMode.SYNCHRONIZED for the matching LazyThreadSafetyMode values, keeping each lazy's mode unchanged. The binding stays NONE because it is only touched from the UI thread. The Koin lookups stay SYNCHRONIZED. I reach the root scope through GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() and cast it to Scope. I do this rather than going through KoinComponent.Defaults, because that is the form the sibling classes use. The get calls keep their arguments, so the qualifier and parameters are unchanged. EmptyList is probably referenced further down the file, so I switch its import to kotlin.collections.EmptyList rather than dropping it. I still need to confirm that this resolves for this file.

The cast to Scope should be a no-op, since the root scope already has that type. GlobalContext.get() requires Koin to be started before the lazies are first read. That is presumably the same precondition the old path had, but it is worth a check. ParameterUtils.parametersOf and the max.KoinComponent import stay as they are. Any other code that still uses Scope2 or LazyMode needs a look so the old names can eventually go away.

A test should start Koin with fakes for AnalyticsTracker, RatingNotifier and FeedbackService, then launch the activity. It should check that each is resolved from the root scope and that FeedbackService receives the activity as its parameter.